The settings screen currently renders nothing: its content lambda returns without drawing anything, so users see an empty page. It should show each settings section's title and summary, with a press on a section running that section's action, and then the app version.

Right now `g` in class `m` only handles kind 3, the login body. Every other kind, including kind 6 (the settings screen's scaffold content), falls into the early `this.kind != 3` return and gives back `o25.a` without emitting anything. The class comment even says kind 6 is "not written". For kind 6, `second` probably holds the list of sections and `third` the version string. I'll check that against the constructor call sites before relying on it.

I'll add a separate kind 6 branch ahead of the kind 3 guard instead of loosening that guard, so the login path stays as it is. The branch casts each list element to `bd4` and emits a clickable "ListItem" with the section's `title` and `onClick`, then a text node with its `summary`. After the loop comes one text node for `third`. An empty list should still show the version. I'll update the doc comment too. A test should check, for kind 6, the order of title, summary and click nodes, that pressing a section calls its `onClick`, and that the version comes last.